Clearing a single-valued reference on the Rhapsody metamodel objects, for example a statechart's root state, owning class, base statechart or diagram, stores a raw null. Code that reads these references expects the model's "no value" sentinel and fails or behaves inconsistently on null. Clearing a reference should leave it in the same empty state as one that was never set.

Right now setters such as setRootState, setItsClass, setBaseStatechart and setStatechartDiagram in StatechartImpl just assign the argument. A caller that passes null to clear a reference leaves a real null in the field. Elsewhere in this model the empty state is probably the NULL sentinel that these Impl classes can reach, and readers likely compare against it rather than test for null. So a cleared reference and a never-set one look different. The fix is to normalise at the setter: assign NULL when the argument is null, otherwise the argument. Doing it in the setter covers reflective eSet paths that probably route through these methods. Null checks at every reader would leave the field inconsistent.

The same pattern has to go into every single-reference setter across the metamodel, including ModelElementImpl, ClassifierImpl, SendActionImpl, PortImpl and the others, so the rule is the same everywhere. Boolean setters such as setIsInherited stay as they are. Tests should set each reference to null and assert that the getter returns NULL and not null, and that a non-null value is stored unchanged.